Several list adapters, including the related-operations adapter, refer to layouts and dimensions by raw integer resource IDs instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, inflating the wrong view or using the wrong size. The adapters should refer to their layouts and amount text sizes by name, so the code can be maintained and stays correct across builds.

Right now `RelatedOperationsListViewAdapter.onCreateViewHolder` inflates 2131558506 for view type 1, the operation row, and 2131558505 for everything else, the header. The bind code passes 2131165451 and 2131165450 as the two text sizes to `TextUtils.convertAmountInTwoSizesString`. These literals only work while the generated R values happen to match. Any change to resources can shift them, and the failure would show up at runtime, not at compile time. I'm replacing them with `R.layout.item_related_operation`, `R.layout.item_related_operations_header`, `R.dimen.amount_text_size` and `R.dimen.amount_small_text_size`. The same dimension pair is used by the other amount-displaying adapters, so I'm converting them all in the same pass rather than adding a shared constant. The named R fields are the standard mechanism, and the compiler checks them.

I need to confirm that each name maps to the resource the old number pointed at. The order matters for the dimensions: the larger size goes first and the smaller second. I also need to check that this file imports the app's R class; some sibling adapters probably need that import added. A test should inflate both view types and bind a transaction with a value, checking that the row and header layouts appear and that the amount text uses the two expected sizes.